The application class configures pull-to-refresh defaults and the image picker through calls with unclear names: single-letter methods such as `a`, `t`, `I`, `C` and `G`, and classes like `b_2` inside `com.scwang.smartrefresh.layout` packages. The rest of the app is moving to the current SmartRefreshLayout package layout, so this class needs to match it. It should express the same setup through the libraries' readable public API: themed classic header, classic footer with a small icon, and a picker with no camera, no crop and one image. The code should be readable and build alongside the other screens.

Right now the application class imports everything from `com.scwang.smartrefresh.layout`. The default header creator calls `layout.a(R.color.bgColor, R.color.textcolor_first)` and returns a `com.scwang.smartrefresh.layout.f.b_2`. The default footer creator returns a `com.scwang.smartrefresh.layout.e.b_2` with `.t(20.0F)` chained on. The picker setup ends with `imagePicker.I(false)`, `C(false)` and `G(1)`. The names tell a reader nothing. From the arguments and the comment about the global theme colour, my best reading is this: set the primary colours, build a classic header, build a classic footer with a 20 dp drawable, hide the camera, turn off cropping, and allow one selection.

`OrderActivity` and `SubOrderFragment` now import from `com.scwang.smart.refresh.layout`, with listeners under its `listener` package. If this class stays on the old package, it will mix two incompatible layouts of the library. I am moving it to the same package. In that layout the header and footer live in their own `header` and `footer` packages, so I use `ClassicsHeader` and `ClassicsFooter`. `DefaultRefreshHeaderCreator` and `DefaultRefreshFooterCreator` come from the `listener` package, while `RefreshHeader`, `RefreshFooter` and `RefreshLayout` stay under `api`. The readable equivalents are `setPrimaryColorsId`, `setDrawableSize(20.0F)`, `setShowCamera(false)`, `setCrop(false)` and `setSelectLimit(1)`. I am not writing a custom wrapper, because the library's own setters say exactly what is meant.

The build scripts probably need the classics header and footer artifacts next to the core kernel. I still need to check the Gradle files. `setPrimaryColorsId` takes resource ids, which matches the `R.color` arguments, so the colours should not change. I am assuming `t(20.0F)` set the drawable size and not some other dimension. The footer's look on screen will confirm or disprove that. The order of the picker calls doesn't matter.

There is little to unit-test here, so I will check it by hand. Launch the app, pull down on an order list, and confirm that the classic header appears in `bgColor` with `textcolor_first` text. Scroll to the bottom and confirm the footer icon is small. Open the avatar picker in settings and confirm there is no camera tile, no crop step, and that a second image cannot be selected.